In the mark calendar widget, paging the calendar to the same month number in a different year does not refresh anything. Going from March 2024 to March 2025 leaves the old statistics range, skips the monthChange callback, and keeps the old title. Any move to a different year-month should rebuild the range, notify listeners, and update the title.

Today the widget keeps only mCurrentMonth, which is set 1-based from Calendar.MONTH + 1. In the CalendarView onMonthChange callback it rebuilds mStatisticsStartTime and mStatisticsEndTime, calls mOnDateChangeListener.monthChange, and resets the mCTV title, but only when mCurrentMonth != month. The year argument is used to build the date string and is never compared. So jumping straight to the same month in another year reports the same month and the whole block is skipped. Listeners keep the previous year's range.

I will store the year next to the month. It gets set from Calendar.YEAR in the constructor, and the guard fires when either the month or the year differs. Both values are updated after listeners are told, as the month is now. I could compare a single combined value instead, but mirroring the existing field keeps the code simple to read. The same one-field guard appears in GroupRecordWorkMarkWidget and JgzMemberRecordListActivity, so those need the same treatment. A test should pin down three things: that moving from a month to the same month a year away fires monthChange once with the new year's range, that it updates the title, and that a repeat callback for the same year and month still does nothing.